Bitmaps and pattern fills in WMF files end up in the wrong place or with the wrong size, while other shapes look fine. The rectangles inside bitmap-copy and pattern-fill records seem to be read as if they used the same field layout as the file's header bounds. Every such rectangle should be read in the layout these records actually use, so images and fills land where the file intends.

Right now `loadBitmap` reads both its source and destination rectangles through `reader.readBounds()`. The case that builds its source rectangle from two 16-bit values plus the destination's width and height, the case that fills a rectangle with the pattern only when `rop == 15728673`, and the case that hands its rectangle to `recorder.visitRecord` all use it too. `readBounds` is probably written for the header bounding box. The rectangles inside records are probably stored with a different field order or size, so reading them through it swaps or misreads corners. A wrong destination rectangle in `loadBitmapData` or in the pattern fill then puts content at the wrong spot, and degenerate or negative sizes are possible. I don't want to change `readBounds` itself, because the header path probably depends on its current layout. So I'll give the reader a separate `readRect` that decodes the record layout and switch all four record-level call sites to it. Each site reads the rectangle at the same point in its record, so the surrounding reads and offsets stay as they are.

I still need to check the reader class for `readRect`'s byte count and field order, and look for any other callers of `readBounds` that really read record rectangles. A test should play a WMF with an asymmetric, offset destination rectangle through each of these records. It should check that the drawn or recorded rectangle matches the intended left, top, width and height, and that header bounds stay unchanged.